TaggedWrapper plays many callback roles at once, but its interface list and most descriptor-rendering signatures use short, opaque type names such as E3.a_2, K.e_2, Y.e_2, F2.m_2, F2.j_2 and o3.q_2. Anyone trying to work out which role a method serves, or what a local variable holds, has to chase each letter-number name to its definition. I want the descriptor-related types, the content-info compat interface and the diagnostics callback referred to by descriptive names throughout this class. Behaviour must not change. The point is that the multi-role class becomes readable and safer to maintain.

TaggedWrapper is one class that implements a long list of interfaces and casts its `value` field to whatever type the called method expects. The comment at the top says so: a method meant for another role fails with ClassCastException. The rendering paths are the visitor methods K, Q, z, the class-rendering block and the type-alias method. They work on descriptors, containers, constructors, member scopes and lookup locations, and today all of these are named with short opaque identifiers. Examples are F2.k_2 for the container, F2.b_2 for a constructor, I2.l_2 for a primary constructor, N2.b_2.FROM_JAVA_LOADER for a lookup constant, and S2.s_2 and R2.d for the package fragment and its provider. The logic itself is fine. What's wrong is that nothing in the names tells a reader what role a type plays.

My plan is to have these types referred to under descriptive names. Most of them get imported from a descriptors package: DeclarationDescriptorVisitor, ConstructorDescriptor, ClassConstructorDescriptor and ClassConstructorDescriptorImpl, ContainingClassDescriptor, MemberScope, NoLookupLocation, PackageFragmentProvider, LazyJavaPackageFragment, AbstractTypeAliasDescriptor, AbbreviatedType, TypeParameterDescriptor, PackageViewDescriptor, ClassLiteralValue, the AnnotationArrayArgumentVisitor pair, DfsNeighbors, JvmBuiltInsCustomizer, PropertyAccessorDescriptorImpl and DescriptorUtils. Two more come from elsewhere: ContentInfoWrapper.Compat from compat.view, and DiagnosticsCallback from profile. The implements clause swaps E3.a_2, K.e_2, Y.e_2 and F2.m_2 for DfsNeighbors, ContentInfoWrapper.Compat, DiagnosticsCallback and DeclarationDescriptorVisitor. The other interfaces keep their current names, and so do the ones I'm not touching in this pass, like F2.e_2, F2.h and F2.P_2.

The alternative would be a comment beside each opaque name. Comments drift, though, and they do nothing for the type checker. Using the real names means the implements list documents itself, and a wrong cast reads as wrong right away. I'm leaving method names like K, Q, z, b0, x and H0 as they are. They override interface methods, and renaming them would mean changing every implementer together, which is a larger step than this.

The main risk is getting the mapping wrong. Every new name has to resolve to exactly the type the old name meant, or the overrides stop matching and the casts change meaning. A few spots need a close check. First, c0() on a container cast to F2.e_2 must actually return ClassConstructorDescriptorImpl, since the line after the null check still casts it to I2.x_2. Second, the type-alias method casts the same descriptor to both AbstractTypeAliasDescriptor and AbbreviatedType, and that dual cast has to stay consistent with what was there before. Third, the package lookup now casts `value` to PackageFragmentProvider and the first result to LazyJavaPackageFragment. The packageFragment.q.d.v path has to compile against that type unchanged.

Because the interface list changes, the other places that construct TaggedWrapper or pass it as one of these roles will probably need a look as well. That includes callers typed against E3.a_2 or Y.e_2, and the new descriptors, compat.view and profile types have to exist with the members used here. The conditions stay the same, for example the companion-object check through DescriptorUtils.m and the "b"-only rule in b0. So do the strings: "companion object", "of ", " = ", "constructor" and the " for " suffix.

Testing should pin down that rendering output is byte-for-byte the same. That covers a companion object with and without a container name, a constructor with and without the keyword and primary-parameter handling, a type alias rendered with " = " and its expanded type, and a property accessor line. b0 should return a visitor only for the name "b" and null for anything else. The nested-class lookup should still resolve through the outer descriptor's MemberScope, falling back to the package fragment when there's no outer class. Finally, calling a method with the wrong role's value should still throw ClassCastException.